When a release overrides an existing item (custom view, entity class, relation class, attribute, data source, user and similar), the delete-then-create step is wrapped by hand in a transaction built from an injected transaction manager. The transactional declaration already present in these handlers is ignored. The override should run under that declared transaction handling, the same way in every handler, so a failed override rolls back cleanly.

Today, each release handler such as CusViewCC builds a TransactionTemplate from an injected PlatformTransactionManager and calls deleteOldAndCreateNew inside it. This is probably a workaround: a plain this-call to a method marked @Transactional skips the Spring proxy, so the annotation does nothing. The template, though, uses default settings and whatever single manager gets injected, so the annotation's own attributes (rollback rules, propagation, which manager) probably never apply. In ExItemClassCC the annotation is the javax.transaction variant, which makes the mismatch easier to miss.

I would rather call through the proxy than keep two ways of declaring the same transaction. Each handler gets its own bean injected as self, marked @Lazy so the self-reference does not trip circular-dependency checks at startup. The override then calls self.deleteOldAndCreateNew. In CusViewCC the final copy of metaViewBO existed only for the lambda, so it goes. I still need to confirm that deleteOldAndCreateNew in every handler carries the transactional annotation and is non-private and non-final, or the proxy cannot intercept it. A test should show that when the create step throws after the delete, the old record survives and the three-error print path runs.